In the exclusive-node model, the add, free, unbind, bind and check request methods each build their POST body in a local called `jsonArray`. It is actually a single `JSONObject` made from a one-entry map, so the body is `{"node_id": n}`. One method even carries a comment apologising for the misleading name. The same mislabel shows up in the withdraw, payback, fans-data and proxy-list models. Readers keep having to check what shape the request body really has. The variable names should say what they hold, so no explanatory comment is needed. Request behaviour must stay exactly as it is.

Each of the five node methods follows the same pattern. It builds a `Map<String,Integer>` holding `node_id`, wraps it in `new JSONObject(map2)`, stores that in `jsonArray`, and passes it to `klGo.post` together with a `JsonCallback`. The type is a `JSONObject`, not an array, so the body is a single object keyed by `node_id`. In the add method, the comment above the declaration exists only to warn that the name is wrong. That shows the name costs readers attention every time they pass it.

The fix is to rename the local to `jsonObject` everywhere it appears and pass that name to `post`. I am not changing the type or how the body is built. I am also not switching to an inline `new JSONObject(map2)` argument. That would remove the name altogether, but it would make these methods look different from the rest of the models, which all use a named local. It would also drop the convenient place to attach the remaining comment. In the add method I am keeping a shorter comment that says the body is `{"node_id": n}`, because that still helps anyone reading the request. The sentence about the misleading name can go, since the name will no longer mislead.

The same misnaming appears in `WithdrawListModel`, `GetPaybackListModel`, `FansDataModel` and `GetProxyListModel`, so I am renaming it there as well for consistency. `GetProxyListModel` calls OkGo directly and passes the variable to `.upJson(...)` instead of `klGo.post`, so that is the call I need to update there. Its request tag and headers stay as they are. The existing comments in `FansDataModel` about `limit` being sent as a string, and in `GetProxyListModel` about the fixed page size and the request tag, are still accurate and stay.

Edge cases are minimal because this is a pure rename of a local within each method. Before editing, I need to confirm that no other local or field named `jsonObject` already exists in these method scopes. A clash would either fail to compile or, worse, shadow a field. It is probably worth a quick project-wide search for any remaining `jsonArray` that still holds a `JSONObject`. I would fix those the same way and leave alone any that really are arrays.

Since behaviour should not change, a test should pin down the request bodies. For each node endpoint it should check that the posted body is exactly a JSON object `{"node_id": <id>}` sent to the expected URL path. For the list models it should check that `page` and `limit` are present with the current values and types, including `limit` as the string "10" in `FansDataModel`. A successful compile plus those body assertions would show the rename left everything else intact.